The report-issue submission flow handles cooldown, duplicate matches and submit results through its own separate helpers, even though helpers for these exact cases already exist in sibling files but are private to those files. It should reuse the existing helpers, so each outcome is handled in one place.

Today ReportIssueSubmission checks `getCooldownRemaining()` and stops when it is above zero. It looks up a duplicate for the selected category and stops on a match. Otherwise it submits. Each outcome is pushed to Compose state on `Dispatchers.Main` through `showCooldownMessage`, `showDuplicateMessage` and `showSubmitResult`. The sibling files already define `reportIssueCooldownError`, `reportIssueDuplicateReset` and `reportIssueResult`, with matching parameters (context, cooldown, error message and state; existing number, duplicate counter and state; result, issue number, state and error message). Because they are `private`, nothing outside their own file can reach them.

I'll widen those three to `internal` rather than copying their logic, and call them from the same `withContext(Dispatchers.Main)` blocks. That keeps the early returns and the main-thread updates exactly as they are. The old `show*` helpers probably become unused and need a look for removal. A test should pin down three things. A positive cooldown sets the error message and skips the duplicate lookup. A duplicate match updates `duplicateNumber`. A submit result updates `issueNumber` or `errorMessage`.